The script player's listener and animation flag names are hard to read. MenuListener reads like a UI event listener, and repeat/overTurn on Animation do not say what they mean. The player should use clearer names for the menu callback and for the looping and finished state, with no change in behaviour.

ScriptPlayer keeps a public listener typed as menu.MenuListener, and ScriptManager.setListener assigns into it. In the draw loop over the animation map, each Animation is drawn and advanced only when it repeats or is not yet over. The overTurn/repeat names force the reader to rely on the nearby comment about one-shot pages. I am renaming the pieces rather than adding wrappers or aliases, so one clear vocabulary is left. The menu interface becomes MenuCallback with onOpen and onClose. Animation's fields become looping and finished. The condition keeps the same logic: looping, or not finished. One-shot pages that are done stay in the map and are skipped.

This touches more than ScriptPlayer. ScriptManager's setListener signature needs the new type. Every implementer and caller of the old interface, and every reader and writer of Animation.repeat and overTurn, probably needs updating too, and I still need to check all of them. A test should confirm that a finished one-shot animation is neither drawn nor advanced, while a looping one keeps running.